Several Android calls in VerifyActivity pass bare integer literals where the framework has named constants: the preferences mode passed when opening the "ht" store is 0, and visibility is set with 0. The literals make the intent hard to read and easy to get wrong. The same cleanup runs across the other screens, and behaviour must stay exactly the same.

VerifyActivity opens the "ht" preferences store in two places with the application context and a mode of 0. One is the email fallback in the setup code, and the other is openMainScreen, which reads "role". It also shows the msg TextView by calling setVisibility(0). Both literals are correct, because 0 is Context.MODE_PRIVATE and also View.VISIBLE. Still, a reader has to know the framework values to tell that, and a bare 0 passed as a mode gives no hint that the store is private. I replace them with MODE_PRIVATE, which is inherited from Context because the activity is a Context, and with View.VISIBLE.

The change in values is zero, so nothing about the store or the view changes. I still need to confirm that View is imported in this file before I reference View.VISIBLE. The other call sites get the same treatment: SessionHelper, which needs Context.MODE_PRIVATE because it is not a Context, the OnboardingActivity animators, the Toast length, and the permission check. There is no new logic to test. A build, plus a quick pass through verification, is enough to confirm the email fallback, role routing and the message display still behave as before.